When frames carry no protocol identify (the default configuration), the netty decoder still waits for 20 readable bytes before it decodes anything. A complete frame with an empty body is shorter than that, so it sits in the buffer and is never delivered until more data arrives. Such frames should decode as soon as they are complete.

HawkIoDecoder.decode loops only while at least 20 bytes are readable, and decodeProtocol returns null below 20. The comment explains that 20 is five 4-byte ints: identify, type, size, reserve, crc. When HawkProtocolManager's protocol identify is negative, the identify is not on the wire and the header is 16 bytes. An empty-body frame is then exactly 16 bytes and falls under both thresholds. I'll compute the threshold from the manager's identify setting, 20 when it is >= 0 and 16 otherwise, in one small helper. Both the loop and decodeProtocol will use it so they cannot disagree. I'll also read the rest of decodeProtocol to confirm it skips reading the identify under the same condition, since the threshold has to match what it actually consumes.

For the test, I'll set the identify to -1 and wire HawkIoEncoder and HawkIoDecoder into an EmbeddedChannel. I'll write HawkProtocol.valueOf(8), feed the encoded bytes back inbound, and assert that a protocol of type 8 comes out. That pins down that a lone empty frame is no longer stuck.